ResumePhotoUseCase imports the region mapper under a local alias, toApiRegion, so the call site does not match the mapper's real name, toApiV4Model. Readers have to map one name to the other in their heads. Call the mapper by its own name so the code reads plainly and matches the rest of the codebase.

Right now updateWorkRegions builds an ApiV4WorkRegions with null as the first argument. It then maps each DataRegion with toApiRegion, which is only an import alias for ru.melrivel.app2.shared.mapper.region.toApiV4Model. The alias hides which mapper runs. If something else in this file is also named toApiV4Model, the alias could be protecting against a clash. Nothing in the lines I have clashes, but I'll check the other imports before dropping it. Other callers in the project probably use the plain name too, and those other files do not change along with this one.

The fix is to import the extension under its real name and call it.toApiV4Model() in the map. Behaviour stays the same: the same function runs, the list order is kept, and the first argument is still null. The existing comment stays true. A test only needs to confirm that setWorkRegions gets the resumeId and the regions mapped in order with a null first field. Whatever passed before should still pass.